In the modify-password dialog, the loading indicator gets stuck on screen when a step chain ends. This happens when a reply has no next action or says "done", and when a result is neither handled as THIRD nor as COMMON and only a message is shown. After the password modification step reports "done", the dialog itself also stays open, so the user has to close it by hand. The verification countdown can also crash when its timer or handler has already been cleared. Each finished chain should close the loading indicator, and a completed password change should close the dialog.

In the countdown task, when countDown reaches zero the code calls countDownTimer.cancel() directly, and then reads mHandler twice: once for the null check and once to send the message. Both are fields that other code probably sets to null, for example when the dialog is dismissed. So the timer can find countDownTimer already null, or mHandler can become null between the check and the use. I'll read each field once into a local, null-check the local and use it. That keeps the existing logic and still clears countDownTimer afterwards.

In the submitStep reply handling, a non-null return value is stored into returnValue. The chain continues only when nextAction is non-empty and not "done". Otherwise nothing happens. The existing comment even says that "done" does not close the dialog. That is why the loading indicator stays up. I'll fold the two nested conditions into one test and add an else branch. That branch calls BaseBusinessUtil.dissmissDialog(activity) to close the loading indicator, and calls dismiss() on the dialog when nextAction is "done" and mainStep is MAIN_STEP.MODIFYUSERPSW. I'm limiting the self-dismiss to that step because "done" in other steps probably means the user still has to move on inside the same dialog, and closing the dialog there would cut that off. I'll also update the comment to match. The result handler's final else only shows a toast with the server message, so that path leaves the loading indicator up as well. It gets the same dissmissDialog call before the toast. I haven't confirmed that the THIRD and COMMON paths close the loading indicator themselves, so I still need to look at them.

There is a separate mismatch in the accountInfo parsing. The guard checks resultData but parses tempResultData. So a null or empty tempResultData can reach JsonTools.getBean, and the swallowed exception hides it. I'll guard on tempResultData, requiring it to be non-null and non-empty. Then views.account keeps its value without throwing at all.

Tests should cover several cases. A reply with an empty nextAction closes the loading indicator but not the dialog. A reply with "done" in the MODIFYUSERPSW step closes both. "done" in any other step closes only the loading indicator, and a non-"done" nextAction still chains to submitStep. A result that is neither THIRD nor COMMON closes the loading indicator and shows the message. An empty tempResultData for accountInfo leaves views.account unchanged. The countdown reaching zero after the timer or handler has been cleared should not throw.